The concierge checkout screen's view model no longer lines up with the types it builds. The cart product row, the order summary row and the services request for placing an order are created with argument names those types probably don't declare, so the module likely fails to compile. Checkout should build again and still show the same product, tax and total details and submit the same request.

ConciergeCheckoutViewModel builds its adapter list with a CartProductAdapterItem using title, subtitle, type, finalCost and subscriptionFrequency. The summary item takes taxDescription, hideTaxText and totalValue. When placing the order, it builds a ServicesRequest with serviceItemId, fields and updateCardId. These names probably no longer match the parameter names of the constructors. The current declarations most likely use itemId, name, count, cost and frequency for the cart item, taxName, taxInclusive and totalCost for the summary, and serviceId, captureFields and cardId for the request. The sibling view models are being corrected the same way: ConciergeRequestViewModel already builds ServicesRequest with serviceId and captureFields, and the requests list moves to itemId, requestDate, onViewDetails and so on.

I'm keeping named arguments and only renaming them to match each declaration, rather than switching to positional arguments, because the cart item has several same-typed fields where order mistakes would go unnoticed. The values passed stay as they are: subtotal, tax name, the taxInclusive default of true, the formatted total, paymentTiming and subscriptionPlanId. I still need to check the other callers of these constructors. A test should confirm that the cart item's cost equals order.subtotal, that the summary's totalCost is the formatted totalCost, and that ServicesRequest carries serviceId, captureFields and cardId through unchanged.